When a dinosaur such as the green allosaurus starts a one-off action like an attack, its movement animation should stop and let that action play. Once the action ends, the movement animation should go back to the looping idle animation instead of staying stopped. Creatures must not freeze after attacking, and a test should hold this.

The creature tests check that every registered creature gets an animation, but nothing covers what the "movement" controller does when a procedural animation is set through animationprocedure. Setting it to "attack" should cause the movement controller to yield. I need it to stop on the render where the procedure starts, and then to return to looping "idle" a few renders later. The likely risk is that the controller remains STOPPED after the procedure finishes, which leaves the creature stuck. That logic sits in the entity's controller predicate, and I still need to check how it clears animationprocedure.

The test spawns a GREEN_ALLOSAURUS and gets the movement controller from the animatable instance cache. It renders once, sets the procedure to "attack", and renders again. At that point it asserts the controller state is STOPPED. After two more renders it expects the current raw animation to be begin().thenLoop("idle") and the state to be RUNNING. This bounds the number of renders the controller may take to recover. Comparing both values as a single list gives one clear failure message.